The SydeVel "use the other app" dialog's navigation wiring does not line up with the rest of the code. The module refers to the dialog type by an unclear name, o_2, imports IntentProvider from the wrong package, and passes the URI helper under a parameter name that StoreNavigationHandler probably no longer accepts. The login component needs to obtain a working navigation handler for this dialog.

Today createTranslatedIntentHandler in SydeVelModule takes a Translator, an IntentProvider from the intents package, a UriHelper called uriParseWrapper, and a dialog typed as androidx.fragment.app.o_2. It builds a StoreNavigationHandler and passes the helper as uriHelper. The binder factory in SydeVelDialogBinder uses the same unclear o_2 type. The login component, which creates this handler for SydeVelDialogFragment, passes a plain DialogFragment and intent.IntentProvider(). As things stand, neither the types nor the package line up.

I will change the type to DialogFragment in both the module and the binder's Factory.create. I will import IntentProvider from the intent package and pass the helper to StoreNavigationHandler under the name uriParseWrapper. That naming matches what the handler probably expects now, and I still need to check its constructor. I will keep the provider unscoped so that each dialog gets its own handler. A test should check that the handler the binder hands out is bound to the given fragment, and that both Play Store and dismiss events reach it.